The test helper that makes sample MP4s leaves keyframe spacing to ffmpeg's default. Those clips do not look like what the app's recorder writes, which puts a key frame every second. Tests that seek or cut should run on clips shaped like real recordings.

Right now `Videos.mp4` calls ffmpeg with a lavfi testsrc at rate=15, the requested size and duration, and yuv420p. It says nothing about GOP length, so ffmpeg's own default spacing applies, and that is probably much longer than a second. A few-second clip may then have only one key frame at the start. Any test that depends on seeking, trimming or splitting near key frames sees different behaviour than it would with the recorder's output, which has a key frame every second.

The fix is to pass `-g 15`. At the 15 fps the testsrc already uses, that is one key frame per second. I'm hard-coding 15 and not deriving it from a parameter because the rate is fixed in the same command. If the rate ever changes, `-g` has to change with it. Clips are cached per JVM by seconds and size, so nothing else needs to change. I'll also update the doc comment to state the one-second key frame interval.